The child-builder type that session components hand out is now called ButtonUi and lives in app.map, not app.wiring.ScreenComponent. SessionComponent2 still returns and constructs the old type, so it is out of step with the interfaces it implements. It should be updated to build against the current type.

Right now SessionComponent2.builder() declares ScreenComponent as its return type and constructs one from graph, scope, self and 4. Its sibling, createBuilder2(), returns an HttpComponent built with 5. The comment there also names ScreenComponent as the type that gets 4. The same type is being swapped for app.map.ButtonUi in DriverComponent's getters, ConfigHolder2's constructor, and the builder() methods in HomeComponent and ProfileComponent. This class has to follow, or its override of builder() probably no longer matches the interface.

So I am changing only the type. I import ButtonUi, make builder() return and construct it with the same four arguments, and keep 4 as the integer. I also fix the comment so it names ButtonUi. createBuilder2 and its 5 stay as they are. A test should check that builder() returns a ButtonUi built with kind 4 and this instance as owner, and that createBuilder2 still passes 5.